The data-points questionnaire screen depends on two small in-project helpers. One compares strings ignoring case, and it is used to turn the household gender answer and the question-name suffix into "M", "F" or "ALL". The other checks and requests the location permissions in onCreate. These helpers only repeat what the standard Kotlin and AndroidX libraries already provide, and other screens are moving off the same kind of wrappers. This screen should use the library calls directly. Behaviour must stay the same: the same gender codes, and the same location permission check and request.

In DataPointsDynamicQuestionaire, the gender logic calls StringCompare.equals(a, b, true) in two places. The first turns the part of question 2's value after the first "-" into "M", "F" or "ALL". The second turns nameGender, taken from each question's name, into a suffix that is appended to genderCode before it is passed to setGender. In onCreate, PermissionUtils.checkSelfPermission is called for both fine and coarse location. PermissionUtils.requestPermissions is called only when neither permission is granted, with locationRequestCode as the request code. The code and its comments treat these helpers as a case-insensitive equals, a permission check and a permission request, and nothing more.

The need is consistency and fewer wrapper helpers, not a bug. The other activities I am touching, such as HouseholdDetailActivity and DeathMarkedDetails, are being moved to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the AndroidX result contracts. Doing the same here keeps the location-permission handling uniform across screens. It also means one less helper class for a reader to look up.

For the string comparison I use kotlin.text.StringsKt.equals(String, String, boolean) from Java. It matches the existing three-argument form directly, including its handling of a null receiver, so both ternaries keep their exact shape. Plain String.equalsIgnoreCase would also work, but it would throw if genderParts.get(1) or nameGender were ever null. The Kotlin form keeps whatever null tolerance the current helper has, and it reads the same as before. For permissions, ContextCompat and ActivityCompat take the same arguments (this, the permission string, the array and the request code), so the call sites change only by class name. The both-denied condition and the request code stay as they are.

Edge cases to keep in mind: the case-insensitive match must still map "male", "Male" and "MALE" to "M", and anything else, including a name without "-", to "ALL". The permission branch must still skip the request when either permission is granted. I also need to check that nothing else in this file uses PermissionUtils or StringCompare before I drop those imports. Whether the helper classes can be deleted from the project depends on other callers, so I'll search for them before removing anything. The AndroidX core library is probably already on the classpath, since other activities now import it, but I'll confirm the kotlin-stdlib dependency too.

A test should check the gender mapping for mixed-case "MALE" and "FEMALE" in both the household answer and the question name, and for a name without "-". The combined codes should come out as, for example, "MF" and "MALL". For permissions, an instrumented check should confirm that the request fires only when both location permissions are denied, and that the else branch runs when one of them is granted.